In the favorites parser, the constants naming the product id and image URL keys are labelled as if they were a user id and a user icon, though the JSON keys are "pId" and "pImgUrl". Anyone reading or extending the parser is misled about what the fields hold. The names should match the data, with parsing behaviour left exactly as it is.

FavoriteSetSubstance reads each item of the favorites list from JSON. It takes the id from the "pId" key, using -1 when the key is null. It takes the image URL from "pImgUrl", using an empty string when null. The constants holding these keys are named JSON_UID and JSON_UICON, which suggest a user id and a user icon. The keys themselves use a "p" prefix, like the neighbouring JSON_PTYPE ("pType"). They probably refer to the favorited item, not to a user. The mismatch is only in naming, but it invites wrong assumptions. The same kind of misleading local name is being cleaned up in the car-port DB controller and the illegal-info task and controller.

I'll rename the two constants to JSON_PID and JSON_PIMAGE_URL and update the two call sites in the parse loop. The string values stay "pId" and "pImgUrl", so the wire format, the null fallbacks and the -1 collapse into a single map entry all stay the same. Both constants are private, so nothing outside the class needs to change. A parse test should confirm that id, image URL and pType still come through unchanged, including the null-default cases.